Pressing Return in the "new possible value" pop-up of a list parameter can make the whole application abort on Linux/GTK, because the window is closed while its default Apply button is still handling the key. The same risk applies to the group, tab and condition pop-ups. Closing these pop-ups should be reliable, and they should behave like the other undecorated pop-ups.

Right now PopNewPossibleValueController keeps its own Stage, which the opener passes in through setStage. It closes that stage directly in apply() and in its own cancel() handler. When Return triggers Apply as the default button, stage.close() runs while the key event is still being delivered to that window. GTK then finds the window already gone and aborts. The real fix is to defer the close until the current event has finished. I don't want to copy a Platform.runLater into every pop-up. MovableSizableWindow already has closeFrame(), the shared close and Cancel handler, so I'll make that defer the close and move setStage there for pop-ups whose opener builds the stage.

So this controller extends MovableSizableWindow and drops its Stage field, its setStage and its cancel(). apply() calls closeFrame() after adding "displayed name = value" to the list view. Openers keep calling setStage, which is now inherited. The FXML's Cancel button refers to cancel, so it probably needs to point at closeFrame instead; I still need to check that. PopGroupController, PopTabController and PopConditionController get the same treatment. A test should press Return on Apply and check that the entry is added exactly once and the window closes on the next pulse. It should also check that Cancel closes the window without adding anything.